After the app extracts its resources into the resource directory, the recorded SO version code goes missing. This happens because the directory is emptied before the copy. The version record should survive the extraction so later launches can read the correct version.

Today the resource-extraction block first calls C3LocationUtils.deleteOldSO() and then C3LocationUtils.writeSOVersionCode(mStrResAbsolutePath). After that the assets are copied into mStrResAbsolutePath, for example through AssetHelper.copyAssetFiles on the aab path. The comment in this block says the whole resource directory is emptied before copying. So whatever writeSOVersionCode just put into that directory is probably wiped by the emptying step. The version record never survives.

The simplest fix is to move the write after the copy, still inside the same try, so it runs once the directory has been emptied and refilled. I leave deleteOldSO where it is, because it cleans up before extraction. I am not adding a bSuccess check: the write still happens even when the copy fails, and that stays as it is. If the version file is used to skip re-extraction later, that should get a separate look. A test should extract into a fresh directory, then confirm the version record exists and matches.